The grade detail list (grades of a subject, followed by their categories, with a one-time hint about categories at the top) no longer fits the app's preference and school database helpers. It also opens and shows a grade's context menu through methods with unclear one-letter names. The screen should behave as before. The category hint appears first until the user confirms it, and confirming hides it for good. Each category shows how many grades are listed in it. The context menu on a grade opens normally. This matters because the grades screen has to build and work again.

Right now the adapter decides whether the category hint row exists by calling `Preferences.isCategoryNotifyEnabled` in four places. `getItemViewType` returns type 0 for position 0 when the flag is set. The bind switch shifts `position` down by one for grade rows (case 1) and for category rows (case 3, after subtracting `grades.size() + 1`). `getItemCount` adds one for the hint. Tapping the hint's OK button calls `Preferences.disableCategoryNotify` and then `listener.onSelect(-1L)`. The grade context button builds a `PopupMenu` using calls named `a` and `c`. The category holder opens `SchoolDatabase` with `open(false)` and asks `getListedGrades(course.getId())` for the count label.

The helpers are moving to clearer names. Judging by the other code, `SchoolDatabase` now distinguishes `openWritable` from a readable open. The category hint is expressed as a first-start flag for the grade categories. I'm updating the call sites to the new names and not keeping old aliases around, so there's one name per concept. The calls become `isGradeCategoryFirstStart`, `resetGradeCategoryFirstStart`, `openReadable(false)` and `countGradesInCategory`. For the popup I'm switching to the standard `inflate(R.menu.adapter_task)` and `show()`, whose intent is obvious.

The main risk is position bookkeeping. All four checks must read the same flag. Otherwise `getItemCount` and the index shifts disagree and rows are skipped or go out of bounds. I still need to confirm that `resetGradeCategoryFirstStart` really makes `isGradeCategoryFirstStart` return false afterwards. The name "reset" could be read the other way, and then the hint would never go away. I also need to check what the boolean passed to `openReadable` means, and that `countGradesInCategory` expects the category's id, which is what `course.getId()` supplies here. The `onSelect(-1L)` callback probably triggers the refresh that drops the hint row. That stays as it is.

A test should pin down the row layout with the flag on and off. With the flag on, the count is one higher, position 0 is the hint, and the first grade and first category map to index 0 of their lists. With it off, no shift happens. Dismissing the hint should clear the flag so that the next count is one lower. For a category row, the label should show the number of grades stored in that category.